When GroupDetailsActivity opens the detail screens, it passes the detail type under a key that the receiving project-detail view pager does not use for project status. As a result, the destination screen likely misses the status it needs. The status should arrive under the key the receiver actually expects.

Right now GroupDetailsActivity puts mDetailType into the intent under ProjDetailViewPagerFragment.KEY_DETAIL_TYPE ("intent_key_detail_type") in two places. Both are the branches that also set the item id, version id, roleType, accountType and showType. ProjDetailViewPagerFragment already defines KEY_PROJ_STATUS ("intent_key_proj_status") next to the other keys it owns. That is probably what the receiving side reads, so the value under the detail-type key is likely ignored or handled separately. Having two keys for what looks like one concept causes confusion. I will send mDetailType under KEY_PROJ_STATUS at both call sites and drop KEY_DETAIL_TYPE from the fragment so nothing can use it again.

I still need to search the project for any remaining reads or writes of KEY_DETAIL_TYPE or the literal "intent_key_detail_type", because deleting the constant breaks their compile. I also need to confirm the receiver treats the value the same way mDetailType was meant to be used. A test should launch each of the two paths and check that the started intent carries mDetailType under "intent_key_proj_status".